The dua list adapter and several other list adapters find their row layouts, views and strings by hard-coded numbers, not by named resources. Any change to the resources can silently point them at the wrong layout or view, or make a lookup return null. The adapter's name, DuaAdapter2, is also unclear. The adapters should refer to resources by name, and the dua adapter should carry a plain name that the Muslim duas screen uses.

MuslimDuas_Activity builds its RecyclerView with a DuaAdapter2, passing the titles, short descriptions and the Dua_Btn_Background drawables. It also exposes the adapter through getDuaadapter and setDuaadapter. The adapter itself inflates its row and finds the title, subtitle and icon views through bare integer literals. Those numbers only match while the generated resource table keeps exactly the same values. Adding or removing a layout or id could shift them, and the dua screen would then inflate the wrong row or crash. The same pattern appears in ImageTextAdapter, LanguageAdapter, PageAdapter and SurahAdapter.

I am replacing every literal with its R.layout, R.id or R.string reference, such as islamicduas_items, DuaTitle, DuaShortDetail and i1. Each of those adapters needs the app's R import. While I am in the dua adapter, I am renaming DuaAdapter2 to DuaAdapter, because the suffix says nothing. In this activity that means the import, the field, the getter and setter types, and the constructor call all change. The constructor arguments and their order stay the same, so behaviour on this screen should not change. Before I rename, I still need to check that no other DuaAdapter exists in app.quran.ui and that nothing else refers to DuaAdapter2.

A plain build is the main check, since a wrong R name fails to compile. Beyond that, a quick UI test should open the duas screen and assert that each row shows the expected title, short description and background. The adapter's comment says the row count comes from titles, so subtitles and icons must be at least as long. The test should use arrays that meet that rule.